In AppDirectories, the local File variables for the original-images and lyrics-video folders are named `orignalimages` and `lyricsvideo`. The first is misspelled and neither follows the camelCase used by the neighbouring variables. Rename them so the setup code reads consistently. The folder names on disk must stay exactly as they are, so existing user data is still found.

Right now the directory setup builds File objects for rootDir, tempImagesDir and imagesDir, but two of the locals break the pattern. They are `orignalimages` (misspelled) and `lyricsvideo`. Each is passed to ensureDirectoryExists and then to getAbsolutePath to fill originalImagesPath and lyricsVideoPath. I want to rename them to originalImagesDir and lyricsVideoDir, which match the `*Dir` convention of tempImagesDir and imagesDir. The same cleanup is going on elsewhere, with placeholder names like `s`, `i_1` and `yesbutton` being replaced.

The trap is the path string "orignalimages". It is misspelled too, but it is the directory name on external storage. If I correct it, the app would create a new empty folder and stop seeing images saved under the old one. Avoiding that would need a migration step, and that is out of scope for a naming cleanup. So the literal stays as it is and only the Java identifiers change. These are method locals, so nothing outside the method refers to them. The public path fields keep their names. Behaviour should be identical: the same folders get created and the same absolute paths get assigned. A test could check that originalImagesPath still ends in "orignalimages" and lyricsVideoPath in "lyricsvideo".